EventQueue drops the oldest event before it asks the predicate whether the new event may be queued. With the default size of 1, the predicate always sees no previous event. As a result, TickScheduler's rule against replacing a queued ExecutionFinished never takes effect, and the automaton can lose that event. The predicate should be judged against the event actually queued, and only an accepted event should evict anything. An ExecutionFinished should stay queued until it is taken, except when a Stop arrives.

Right now tryEmit removes the first element whenever queue.size >= size, and only after that does it read queue.lastOrNull() and call canEmitFun. For size 1 that means last is always null. TickScheduler's predicate checks event !is ExecutionFinished, so it never sees a queued ExecutionFinished and cannot protect it. The existing test even encodes this order. The fix is to read last first, ask canEmitFun, and evict the oldest only when the event is accepted. That way a rejected event leaves the queue untouched. Once the check works, a queued ExecutionFinished would block everything, including Stop, so the TickScheduler predicate also has to let new is Stop through. I'll update its doc comment to match.

For tests, I'll rename the ordering test. The seen sequence (null, 1, 1, 2) and the result 2, 3 still hold for size 2, because eviction still happens once the queue is full. I'll add a size-1 case where the predicate accepts only when last is null. After emitting 1 and then 2, only 1 should remain.